The painting interface and the per-step model carry vague names, ScaledPainter and ItemLists. Readers of step rendering code cannot tell what they are for. Rename them across the codebase to names that say they render protocol steps and hold the render model. Behaviour stays the same.

StepImageRenderer implements ScaledPainter and holds an ItemLists. Its two constructors either build one from a ProtocolTemplate and a mirrored flag or take one directly. The name ItemLists hides that the object is the model the viewports are drawn from. ScaledPainter is the shared contract for TextLabel, UnsupportedStepGlyph, ViewContextProvider and ProfileDescriptor, so it reads as a generic Swing helper. I am going with StepRenderable and RenderModel, and I will rename the types themselves rather than add adapters or aliases. The old names carry nothing worth keeping, and a straight rename leaves no second name hanging around.

Every reference has to move at the same time or the build breaks. That includes PanelBuilder.createViewportStack, IconPanelFactory, ModelHolder, StepDefinitionDisplayFactory and the anonymous provider in StepViewFactory. The field and constructor logic inside StepImageRenderer stays as it is. No new test is needed beyond a clean compile, and the existing rendering tests should pass unchanged.